The H5 bridge test for denied pages and outside domains never checks the ordinary path, where a user taps a home banner that carries a web link. We want coverage that tapping such a banner opens the link inside the app's own web page, so a regression there gets caught.

Right now deniedPageAndOutsideDomain starts the app to home and then goes straight to deep links. One asks for a page on the deny list, and it expects a CustomWebviewActivity to be on top. Nothing exercises the normal route into that activity from a home banner, so a broken banner click handler would slip past this test. I'll add a short positive case at the start, right after startToHome. It takes rv_content as a ViewGroup, clicks its child at index 1, settles, and waits until the top activity is a CustomWebviewActivity. Then it asserts that the web view's last loaded URL is the banner's activity page.

I'm putting this in the existing test rather than writing a new one because the app is already on home here, and a web page opened from home is the same baseline the denied-page checks compare against. One thing is fragile. Index 1 in rv_content depends on the home layout putting the banner there, and the fixture probably supplies that, but it still needs a look.